The HTTP network manager and its timeout task hold leftover clutter: a constructor parameter called `flag`, terse parameter names, and locals that are assigned and never read. Readers have to trace unused values. I want the code to read plainly, with unchanged behaviour.

The `HttpNetManager` constructor takes a boolean named `flag` and assigns it to the field `enabled`. The Javadoc says it is the value later returned by isEnabled(). Renaming the parameter to `enabled` matches that meaning. It then shadows the field, so the assignment has to use `this.enabled` or it becomes a self-assignment. That is the one edge case to get right. In the server-URL block, `CoreControler ac = CoreControler.instance` is never used, because the code calls the static `CoreControler.getContext()`. Reading a static field has no side effect, so the local can go.

In `HttpTimeoutTask`, the loop computes `now` and `prev` and never reads either, because the condition recomputes them directly. The `state` locals are used only once, so I inline `request.getState()` and `r.getState()`. The other edits rename the constructor parameter to `manager` and use the already-imported `TimerTask`. All comparisons keep their current values: state below 2 is skipped, a state other than 2 returns early, and 60000L stays the timeout. A test should confirm that isEnabled() still reflects the constructor argument.